OFS input accepts field values that are not keys of the field's check file, such as an unknown denomination or country, while the real system refuses them. Input should be validated against check files, and tests that enter such values should keep passing by having the referenced records on file.

I want input processing to look up a field's value in the field's check file and refuse the input when no record with that key exists. Several tests enter check-file values without the matching record ever being written, so they would start failing for the wrong reason. In this vault test, the CBVTMS.TRUNK.DETAILS input sets TRUNK.DENOMINATION:1=USD100. I expect TRUNK.DENOMINATION to be checked against TELLER.DENOMINATION, although I still need to confirm that in its definition. With that check in place and no USD100 record, the refusal would name the denomination instead of the date.

I could weaken the check or remove the denomination from the input. Neither fits: the first hides the behaviour I want, and the second changes what the test covers. Seeding F.TELLER.DENOMINATION with a USD100 record is enough, because only the key matters. The description "100 dollars" is filler. The assertions stay as they are: a date deposited after today is still refused with DATE.DEPOSITED:1:1=EB-DATE.FILED.GT.TODAY, and an earlier date is accepted. Other tests need the same kind of seeding for countries, EB.LOOKUP entries, accounts and properties.